The mini-world guest page tests log in with phone numbers that were never registered and then read the uid back from the auth state. The users "me" and the owner should be created up front with a name, as the other seeded users in these tests are, so the setup is explicit.

Right now both tests call AppHost.login with a fresh phone and then take the uid from AuthModel.get().getCurrentUid(). That depends on login creating an account on the fly for an unknown number. Such an account gets no nickname, unlike Ann, Bob and the owner in the same test, who come from BackendServer.registerUser with a password and name. I want the acting user registered the same way ("Cat" for 13700008104, "Hiker" for 13700008201). The uid then comes straight from the backend, before any login runs, and the user has a real nickname if it shows up on screen. MeFragmentTest is moving to the same register-then-AppHost.login pattern and dropping its own login helper, so the suites stay consistent.

The edge case I care about is identity. The uid that registerUser returns must be the account AppHost.login then signs into. It uses the same phone, so that should hold. The tests go on to open worlds and publish as owner, so a mismatch would show up quickly. The AuthModel import in this file may end up unused and needs a look.